The storage drivers and the bootstrap router name per-instance fields in constant style (CLIENT, DRIVER_MAP), which reads as if they were static constants. This misleads readers and breaks the usual Java naming rules. The fields should follow ordinary camelCase field naming, with no change in behaviour.

In AliOssObjectStorageDriver, the lazily built OSSClient lives in a private volatile instance field named CLIENT. getOssClient does a double-checked null test around a synchronized block and creates the client from config's endpoint and keys. The upper-case name suggests a shared static constant, but each driver instance holds its own client built from its own config. The fix is a plain rename to client everywhere it is read or written inside getOssClient. The null checks, the volatile modifier and the construction stay exactly as they are. Locking on the class object is outside this rename and still deserves a separate look.

The same pattern appears in the S3 and Tencent COS drivers, and in GossBootstrap's DRIVER_MAP. I'll rename those together so the naming stays consistent. The fields are private, so only code inside each class should need to change. I should still check whether any test reaches them by reflection using the old names. A test should confirm that repeated getOssClient calls still return the same instance.